In the customer list and the other call-list screens, if the user scrolls to load the next page while offline, the "no internet" alert appears but later pages never load, even once the connection returns. Scrolling should fetch the next page again after connectivity is back.

Right now the scroll listener calls getListInfo() first and only then sets isLoadMoreApiCall to false. When there is no connection, getListInfo() sends no request and just shows the alert. Because no request went out, no onResponse or onFailure will ever run to set the flag back to true. The flag stays false, and the `total_page >= page && isLoadMoreApiCall` check blocks every later scroll. It would not help to set the flag to true in the no-network branch alone, because the caller clears it right after getListInfo() returns. So I clear the flag before the call and re-arm it in the no-network branch. I prefer this to adding a second connectivity check inside the listener, which would repeat what getListInfo() already does.

The network callbacks still arrive later, after the flag is cleared, so duplicate protection is kept. The same call-then-clear pattern appears in several sibling fragments, and each needs the same reorder and re-arm. A test should pin down three things. After an offline load-more the flag is true again. A scroll after reconnecting issues a request. With a connection, a second scroll before the answer arrives sends no duplicate.